Several spots in the game code are hard to read: a read-loop counter called `blahh`, a byte-order-mark variable called `ll`, a lookup method named `getBytes2`, a doubled semicolon and a needless cast. Tidy these so the code explains itself, with game behaviour unchanged.

In SpriteLoader each frame is read in a loop. The loop repeats while the last read did not return -1 and the buffer is not yet full. If the final read returned -1, the sprite is discarded. The variable holding that count is named `blahh`, which says nothing, so I'll call it `bytesRead`. In Language, `ll` holds the first two bytes that are compared against 0xFFFE, so `bom` fits. `getBytes2` in SaveStore has no first version next to it that would explain the "2", so `getBytes` is the natural name. Before renaming, I still need to check that no other `getBytes` overload or caller elsewhere in the project clashes. The calls in `getString`, `getChecksummedInt` and SaveStoreTest must move to the new name.

The rest is small. The cleanup loop has a stray `;;`. In `playRandomEffect`, the `(int)` cast is probably redundant because `nextInt()` already gives an int, and the mask to 0..127 stays as it is. None of this should change what the game does, so the tests only need to keep passing, including the corrupted-check-byte case through the renamed `getBytes`.